In the order list, orders whose status code is "3" or "4" show no status label and no background colour, even though they are still in progress. They should show as on going in yellow, like status "1". Then users can tell that these orders are still active.

Today the adapter reads getOrder_status() once per branch and compares it with equalsIgnoreCase. "1" gives the on-going text on yellow, and "7" gives delivered. "8", "9" and "2" give cancelled in red, and "10" gives rejected in red. Any other code falls through and leaves tvStatus without text or colour. So orders in the in-progress states "3" and "4" show a blank badge. The fix is to treat "3" and "4" as on going by widening the first condition to match "1", "3" or "4". I also update the comment above it so the mapping it describes stays true. I leave the behaviour for other codes as it is, including the throw on a null status.

A test should push an order into status "3" and check that its row in rvMyOrderList shows the on-going text. The order's status can be set through the stub server.